The updater that attaches like-animation archives to a `LikeAnimResBean` has two problems. It calls `LikeAnimManager` helpers as static methods that take the manager object as their first argument, and those helpers are private members of the Kotlin object. It also reads the MD5 check backwards, so a screen or icon archive gets attached when it is missing or fails verification. Only archives that are present and verified should ever be used.

The updater builds `<resDir>/<prefix>_<id>.zip` paths for the icon and screen effects. It gets the directory, the prefixes and the MD5 check through calls like `LikeAnimManager.getResDir(LikeAnimManager.INSTANCE)`, but `resDir`, `iconClickPrefix`, `screenClickPrefix`, `resultEventName` and `checkFileMd5` are all private in the object. I will make them public in `LikeAnimManager` and call them on `LikeAnimManager.INSTANCE`. The download listener gets the same treatment for `getResultEventName()`. Related Java callers of `PermissionHelper` move to the same `INSTANCE.method(...)` form.

The logic bug matters more. `checkFileMd5` is documented to return true when the file has to be downloaded: it is missing, empty, or its MD5 does not match. The updater treats true as "verified" and calls `setScreenClickFilePath` on it, which contradicts its own comment that a path is set only on a match. I could flip the function's meaning instead, but its name and contract describe "needs download", and other callers in the manager probably depend on that. So I will negate the result at both call sites in the updater. `iconChecked` is probably used further down to set the icon path, and negating it keeps that use correct; that code still needs a look.

I also need to check what `checkFileMd5` does with a null MD5, since the bean's MD5 getters may return null. Tests should cover a matching archive, which gets its path set. They should also cover a missing file, an empty file and a mismatched archive, none of which should get a path. The icon and screen results should be checked independently.